The TV brands screen no longer matches the shared ad layer. Its ad callbacks use method names the common callback interface does not define, its interstitial call goes through an old helper, and its check for skipping the remote brand list uses a different audit check from the other brand screens. As a result it fails to build alongside the fan, air-conditioner and device-list screens, which have already been aligned. Bring this screen onto the same callback contract, ad entry point and audit check, with no change to how ads load, report events, chain slots or open the brand controller.

The TV brands activity uses the shared ad callback in five places: three feed-ad slots loaded through loadFeedAd, a reward ad through showRewardAd, and an interstitial through loadInterstitialAd. Each anonymous AdLoadCallback overrides onAdReady, onAdExtra and onAdRequested along with onAdFailed. The feed slots set slotNLoaded and refresh their row in onAdReady. onAdExtra reports an "ADVERTISE" event. The reward flow treats an empty extra as the signal to open the brand controller. The remote brand list is fetched only when Constants.skipRemoteData() is false; otherwise the five built-in names stay.

The cause is drift. Screens were written against different spellings of the same interface. The fan screen used onAdSuccess and onAdFinished, the air-conditioner screen used onAdReward and onAdDismissed, and the equipment fragment used onAdSuccess and onAdReady. Each screen also had its own helper for the gating check: skipRemoteData, shouldSkipBrandLoad, config.isBlocked. The other screens are moving to one contract: onAdLoading, onAdLoaded, onAdEvent and onAdFailed, a single showAd entry point for interstitials, and Constants.IS_AUDITING as the audit switch. This screen has to follow or it will not compile.

I'm mapping by meaning rather than inventing new behaviour. onAdReady becomes onAdLoaded, onAdExtra becomes onAdEvent, and onAdRequested becomes onAdLoading. Every body stays as it is. Slots still chain from one to the next on load and on failure. The reward ad still dismisses the dialog on load, opens the controller on an empty extra, and only reports a non-empty one. The interstitial still reports and dismisses. I could keep a small adapter in this file that forwards old names to new ones, but that keeps the drift alive and hides the contract. Renaming the overrides directly is clearer. The interstitial call switches from loadInterstitialAd to showAd, the same entry point the air-conditioner and fan screens now import.

For the gating condition I replace !Constants.skipRemoteData() with !Constants.IS_AUDITING. The comment's rule stays: remote data replaces the defaults only when a "TV" category exists with at least one brand. I still need to confirm that skipRemoteData returned exactly what the audit flag holds. If it folded in anything else, such as a network or cache condition, that part would be lost. It is probably a thin wrapper, but I'll check.

Edge cases. The failure path in slot 3 evaluates a string and does nothing with it. That is left untouched here. The feed ads are called positionally here, so the renamed named parameters in the equipment fragment (mFeedContainer, position) probably don't affect this file, though I'll confirm the positional order of loadFeedAd is unchanged. The reward flow treats a null-or-empty extra as the open signal, so the shared layer must keep sending an empty string on reward under the new onAdEvent name. I'll check that in the ad helpers, along with the remaining screens that still implement the old names.

The build itself is the first test. Beyond that, I want to confirm a few behaviours. A successful reward with an empty event opens the controller exactly once, and a non-empty event only reports. A loaded slot 1 triggers slot 2, and a failed one does too. The interstitial hides the loading dialog on load, event and failure. With the audit flag on, the list shows the five built-in brands and makes no remote fetch.